This payment/refund detail screen no longer builds against the current common view and dialog code. The ClickModel, TextModel and WebMenuItem2 classes now live in different packages. The dialog button callbacks are still overridden under the short names b and c, which probably no longer match the MaterialDialog.ButtonCallback hooks. The screen should compile again and keep its existing behaviour. A load error must still close the screen once the user confirms. Confirming delete must still delete the payment or refund, and cancelling must only dismiss the dialog.

Right now the activity imports ClickModel and TextModel from model_views.concrete_views and WebMenuItem2 from common_view.web_menu. Those classes have moved: the two models into the customfieldviews subpackage and WebMenuItem2 into com.sybefen.plugin.crm.webmenu. DivTextModel stays in concrete_views, and WebMenuProvider2 keeps its common_view.web_menu import. I'll leave those two as they are, but it's worth checking that WebMenuProvider2 really still lives there now that its sibling has moved.

The bigger risk is the dialog callbacks. There are four overrides across three anonymous MaterialDialog.ButtonCallback instances here. Two are error dialogs that call finish() so the user never sits on an empty detail screen. The third is the delete confirmation, whose positive branch calls TradePaymentService.deleteTradePayment when mSource == PAYMENT. The fourth is that same confirmation's negative branch, which calls dialog.cancel(). All of them override methods named b and c. If the callback class now exposes onPositive and onNegative, these overrides either fail to compile because of @Override, or, worse, quietly stop being called. Then confirming an error would leave the activity open and confirming delete would do nothing.

I'm renaming the overrides to onPositive and onNegative rather than adding wrapper methods that forward to b and c. The other detail screens (bill info, leads info, customer info) are being moved to the same names, and keeping one convention across them avoids a split callback API. The bodies stay exactly as they are. Only the method names change, so the delete branch for refunds and the cancel handling behave as before. I'm not adding a super call in this file. Its current overrides have none, and I'd rather not guess at what the base implementation does.

Tests should check three things. First, a failed load shows the error dialog, and pressing positive finishes the activity. Second, positive on the delete confirmation calls deleteTradePayment with mTradePaymentID for a payment, and the matching refund path otherwise. Third, negative only cancels the dialog and triggers no delete. A compile check that the new import paths resolve covers the rest.